Download records keep only the fields they already had. A record's label and token are never written to the local database, so after the app restarts, or a record is reloaded from storage, both come back empty. Records should save and restore their label and token, and either one may be absent. The numeric field the record DAO stores and reads under the payload name should now go through the entity's state accessors. Existing installs must pick up the new table layout without crashing on a column mismatch.

Right now the download record DAO maps 21 columns, indices 0 through 20, ending with RANK, which is bound from getIndex and read back with setIndex. The create-table statement ends at RANK, both bindValues variants stop at parameter 21, and both readEntity forms stop at offset 20. A label or token on a ContentItem therefore exists only in memory. The DAO has no column for either, so nothing survives a round trip through the database.

I am appending two nullable TEXT columns, LABEL and TOKEN, as properties 21 and 22. Putting them at the end leaves every existing ordinal, bind position and cursor offset where it is, so the earlier mappings need no renumbering. Both are plain String fields that can be missing, so I follow the same pattern this class already uses for downloadUrl and the error message. When the value is null I skip the bind, so the column stays NULL, and on read I check cursor.isNull before calling getString. The bind positions are 1-based, so label goes to 22 and token to 23, while the cursor offsets are 0-based, 21 and 22. That one-off gap is easy to get wrong, so I check it in every method.

There are two bindValues methods, probably one for the Android statement and one for the database abstraction. Both need the same additions, or inserts will behave differently depending on which path runs. The readEntity that constructs a new object passes the two new values as trailing constructor arguments. That only compiles if the ContentItem constructor takes them in the same order right after rank, so the entity needs a look. The readEntity that fills an existing object calls setLabel and setToken.

At the same time, the value this DAO binds at position 18 and reads at offset 17 moves from getPayload/setPayload to getState/setState. The entity's payload accessor is probably being renamed or dropped elsewhere. The caller that copied itemRecord.getPayload() onto the saved resource message goes away, so nothing still depends on the old name there. Other callers of getPayload should still be searched for.

The new columns change the table shape, so SCHEMA_VERSION goes from 13 to 14. The DaoMaster comment says DevOpenHelper wipes every table whenever the stored version differs, so on builds using that helper, existing download records are dropped rather than migrated. Adding two nullable columns could be done with ALTER TABLE ADD COLUMN in a real upgrade path. I am not writing one here, but whichever open helper production uses should be checked so that version 13 databases don't fail with missing columns.

A test should insert a record with both label and token set, reload it with load and with readEntity into an existing object, and confirm both strings match. A second record with both null should come back with null rather than an empty string. A mixed case, one set and one null, catches swapped bind indices or offsets. The test should also check that rank and the state value still round-trip unchanged, which shows the existing columns did not shift.